The activity still refers to members that the rest of the code base has renamed: the screen manager's call for opening a named screen, the game scene's shot counter and mode name, and the GL 3.0 switch on the Android config. As a result it no longer builds against the updated classes. It should use the current names so that the out-of-life toast, the exit prompt, the "shoot" purchase and start-up all keep behaving as they do now.

Today AppActivity opens the "outoflife" and "exit" screens through ScreenManager.createScreen. The shoot purchase in case 4 adds 10 to BubbleGameScene.shotsLeft, writes that value into GameHud.shotPanel's label and drops a row when BubbleGameScene.modeName is "DOWN". At start-up it sets config.a, a field whose name is unclear, from an empty flags array. Other classes now open screens with ScreenManager.pushScreen, for example RewardPopup. The scene's shot and mode fields probably now go by groupCount and gameMode. The activity has to follow.

I treat this as a plain rename with no change in behaviour. The other route, keeping the old names as aliases in ScreenManager or BubbleGameScene, would leave two names for one thing and let them drift apart. The shots label still has to show the same field that was just raised, so the increment and the setText both move to groupCount together. The "DOWN" comparison stays a string comparison, only against gameMode. For config.useGL30 the value stays flags.length > 0 && flags[0]. Since flags is empty, it is still always false, as the comment already says.

I still need to check that groupCount really holds the shots left in BubbleGameScene and is not a different count that only shares the slot. I also need to check that pushScreen behaves like createScreen did for non-popup screens. A test should show that the shoot purchase raises the displayed shots by 10, drops a row only in DOWN mode, and that back on screen type 16 opens "exit" and resets backPressCount.